The preload flag is passed through the ad loading path under misleading names such as "show", "loaded", "forceLoad", "mute" and "rewarded". This makes the code hard to follow and invites mistakes when the flag is read. The names should say plainly that the value means "this is a preload request".

The same confusion affects the tool-scene flag and the ad scene identifier. Platform selection should behave exactly as it does today.

In checkAdAvailability the code reads options?.shouldShow() into a local named `show` and hands it to selectPlatform. AdOptions, though, builds shouldShow() straight from its `preload` field, so the value is the preload flag and not a "should show" decision. Anyone reading this call would think platform selection depends on whether the ad is displayed. Up the chain the same flag goes by other names: `loaded` in AdLoader2, `forceLoad` in the AdManager.loadAd wrapper, `mute` in AdLauncher.show, and `rewarded` on AdBase.

I am renaming it consistently to isPreload rather than adding comments, so call sites explain themselves. In this function that means renaming the local and calling isPreload() on AdOptions. The other files need matching renames: AdOptions, AdLoader2, AdLauncher, AdRequest2, AdPreloader, AdBase, and the Java callers in GameAdSDK. The value is still the same boolean, so selectPlatform should receive exactly what it did before. A test should check that the platform chosen for a given preload/tool-scene pair is unchanged.